The shared fragment and dialog base classes now use new names: `initView`, `exit`, `showToast`/`showToastRes`, and `LoadingDialog` is built through its constructor and then shown. The address-editing fragment still uses the old names and no longer compiles, so it needs updating to match the rest of the app.

Today the address fragment overrides `initViews()` and, in the save path, gets its loading dialog from `LoadingDialog.showLoading(frag.context, "请稍候...")`. The base class it extends has renamed its view-setup hook to `initView()`. The sibling fragments are moving to `new LoadingDialog(context, text).show()`, with `show()` returning the dialog. Because the method is marked `@Override`, the old name will probably no longer compile. If it did compile, it would never be called. I rename the override and build the dialog through the constructor, keeping the same text. `AddressSaveCallback` still gets the same dialog to dismiss.

I keep the rest of the behaviour as it is. The offline toast stays. The `frag.saving` guard still comes after the dialog is shown, so a repeat tap may still open a dialog that nothing dismisses. That is outside this rename. I would still check it's intended. A test should pin down two things: `initView` runs and reads `homeAddress`, and saving shows the dialog and passes that same instance to the callback.